The hand-written parcel readers for WynnHomeScreenResponse and several other models refer to each nested model's CREATOR directly. That blocks moving those nested models to @Parcelize, whose generated creator cannot be referenced that way from Kotlin. Parent models should read their nested entries however the child declares its creator, with the parcel format unchanged.

Today the Parcel constructor of WynnHomeScreenResponse calls readNullableList three times, passing MyWynn.CREATOR, MyWynnShared.CREATOR and SharedWithMe.CREATOR. That compiles only while each child keeps a companion or static CREATOR visible from Kotlin. Once a child moves to @Parcelize, that reference stops compiling. I could keep a hand-written @JvmField CREATOR in every child, but that defeats the migration. I could also convert the parent to @Parcelize, but that would replace the carefully ordered hand-written format. So I keep the parent exactly as it is and get each creator from kotlinx.parcelize's parcelableCreator<T>(). That works for generated creators and for hand-written ones alike.

The same substitution is needed in some other places where a parent reads a nested model in place: RideChargesModel, Tariff, OrderDetailsResponse, RequestUnlockModel and the other parents. The parcelize plugin probably needs to be applied to this module, and that still needs checking. The read order and the nullable-list handling do not change. A round-trip test should parcel a response whose three lists are null, empty and populated, and confirm they come back distinct and in order.